In the buy screen, two things go wrong. The subscription to new-message events is never released, so after the activity is destroyed it keeps listening and keeps touching the old view binding. The category popup behind the menu button also goes stale. If it was opened before the category list finished loading, or before a reload, it keeps a list that has since been emptied, so it shows nothing. The new-message listener should stop when the screen is destroyed, and the popup should always show the latest categories after a successful load.

Right now the activity subscribes to RxBus's NewMsgEvent observable during setup and throws the result away. A comment even notes that CheckResult is suppressed for that reason. The lambda references viewDataBinding.messageButton, so the subscription holds the activity. It keeps running after the activity is gone and can change the image on a dead view. The EventBus registration sits right beside it. Whether it has a matching unregister still needs a look, but that is a separate concern.

The fix I want is to keep the Disposable in a field, say newMsgDisposable, and dispose it in an onDestroy override, with a null guard before calling super. A CompositeDisposable would make sense if there were several subscriptions. With one, a plain field is simpler. I also need to update the comment so it no longer claims the result is discarded.

The popup bug comes from how the classify response is handled. The code calls list.clear() and then reassigns list to classify.data.cats. Rxclick builds categoryChoosePopu lazily the first time it is tapped and passes it the current list reference. If the user taps before the response arrives, or if loadClassify runs again, the popup keeps the old ArrayList, which clear() has just emptied. I could stop clearing and copy into the existing list instead. But the popup may cache its own adapter state, and I would rather not depend on its internals. Setting categoryChoosePopu to null after the reassignment is the smaller change. The next tap then rebuilds the popup with the fresh list. If the popup is showing at that moment, nulling the field just drops our reference. The open instance still shows the cleared list until it is dismissed, and I accept that. The comments in Rxclick and the response handler should say that the popup is rebuilt when missing.

For tests: after onDestroy, posting a NewMsgEvent with msg greater than zero must not reach the binding. Tapping the menu before and after a successful classify response should produce a popup with the new categories.